When a search result screen reports its filters twice in quick succession, before the filter bar has been laid out, the bar can show the same filter more than once. Each filter should appear exactly once, whatever the timing of the reports.

When options are few (singleRowMode is on and there are at most 3), the method clears the container and itemViews, then posts a new FilterBarRefreshRunnable so the items can be laid out once the bar's width is known. Nothing cancels an earlier post. If data arrives twice before the first runnable runs, both runnables probably add their items, so the same filter ends up in the bar twice. In the many-options branch items are probably built synchronously, so the duplication is limited to the deferred path.

I will keep the posted runnable in a field and call removeCallbacks on it right after clearing the views, before either branch, so only the newest pending task survives. That holds even when the new data takes the synchronous path. removeCallbacks with a null field should be harmless on the first call. A test should report the same filter twice back to back, let things settle, and check that "In stock" appears exactly once.